Text-input dialogs get their confirm/cancel callback through several near-identical interfaces (ConfirmCallback, InputConfirmCallback, InputCallback), and CommonUtils carries duplicate showInputDialog overloads that do the same thing. Callers should share one input-callback type, so the overloads and redundant interfaces can go.

In CommonUtils, showInputDialog has one overload for InputConfirmCallback and one for the callback-package ConfirmCallback. Each wraps showInput with a TextResult that forwards onText to onConfirm and onCancel to onCancel. InputCallback is already imported there, and another overload takes a plain ConfirmCallback and calls showTextInputDialog. Because both sides of the wrapped overloads have the same shape, they are duplicates. I remove those two overloads and move this fragment's showEditGroupTitleDialog, and the nickname and remark dialogs in the other screens, over to InputCallback.

I pick InputCallback over either of the two old types because CommonUtils already depends on it. I still need to confirm that a showInputDialog overload accepting InputCallback exists. The old ConfirmCallback overload stays, so with an anonymous class there should be no ambiguity. The empty-text check in onConfirm stays as it is. Any other callers of the removed overloads have to move too, or the build breaks. The compile is the main check; a test could also confirm that confirm passes the text through and cancel reaches onCancel.